Tapping the store link on an ad opens the Play Store page for an app whose id is literally "null", whether through the store app or the https fallback. Users never reach the advertised app. The link should open the store page for the package that the ad's config names.

StoreLinkClickListener builds the market URI and the https fallback URI with a hard-coded "id=null". That means every click lands on a bogus listing. The ad activity already holds its config in configData, so the real package name should come from ad.configData.packagename and be appended to both URIs. I'm keeping the existing try/catch, where the fallback runs only if starting the market intent throws. The fix belongs in the URI, not the control flow. If configData were null, the concatenation would throw a NullPointerException instead of opening a page. PolarFullScreenAd's onCreate probably needs to finish whenever configData is missing, not only when the "file" extra is also absent. That would keep this listener from running without config.

The same hard-coded id appears in StoreButtonClickListener and in PolarFullScreenAd's own click handler. All three should change together. The config loader also has to actually carry packagename. A test should check that a loaded config keeps packagename, for example "org.example.game", so the URIs get a real value.